The Waus main search screen no longer builds against the reworked list adapters and analytics helpers. Its list adapter now uses the same callback names as the other main-screen adapters. The item-type enum and the banner, item and section click logging calls have moved to new homes. This screen still uses the old names and locations.

The screen should be brought in line so it compiles again. Behaviour must stay exactly the same: every tap on a search cell, recent stay, coupon, banner, popular area, section link, wish button or item still goes where it goes today and logs the same events.

Today the fragment builds a `WausMainListAdapter` whenever the filter model emits, passing a long list of named lambdas: `onFilterActionCallback`, `onRecentItemCallback`, `onCouponClickCallback`, `onBannerCallback`, `onPopularItemCallback`, `onSignInCallback`, `onSectionLinkClickCallback`, `onSectionItemWishListCallback`, `onSectionItemClickCallback`, `onWishListCallback` and `onSectionItemLogCallback`. For logging it calls `AnalyticsLogger.getInstance().logBannerClick(...)` and `logItemClick(...)`. It reaches the item type through the nested `AnalyticsItem.AnalyticsItemType`.

The adapter's constructor now uses names that describe the user's action. The same wording appears across the other main-screen adapters. The all-stay `HotelMainListAdapter` now takes `onClickSearchCell`, `onCouponDownload`, `onClickBanner` and `onPopularItemClick`. The recent-card adapter for this screen takes `onRequestSignIn` and `onClickAccommodationWishList`. Every argument here is named, so none of the old names resolve, and the fragment fails to compile until it speaks the new vocabulary. The analytics side has moved the same way. The item-type enum is now a top-level `analytics.AnalyticsItemType`. The click-logging functions now live in a `logging` package and must be imported there, even though the call sites still read `AnalyticsLogger.getInstance().logItemClick(...)`.

I could add deprecated aliases on the adapter so old call sites keep working. But that leaves two vocabularies for the same thing, right when the point is to unify them across Waus, all-stay and the accommodations list. The sibling screens are being moved to the new names directly, so I do the same here. The fix is purely mechanical: rename each named argument to its new counterpart, and import `logBannerClick`, `logItemClick` and `logSectionClick` from `logging`. `logSectionClick` is probably what the section "more" handler calls with `section.title`, so I need to confirm that import is actually used.

The lambda bodies do not change at all. The mapping has to be exact, because several callbacks share signatures and a swap would still compile. The search-cell handler is the one that branches on `FilterActionType.Suggestion`. The recent-accommodation handler opens `WausAccommodationDetailActivity` and sends `waus_main_recent_search_click`. Coupon download opens `CouponDownloadActivity`. The banner handler still ignores its second parameter. "More" receives the section and the url. The two wish-list callbacks must stay distinct: goods go to `requestWishListByGoods` and accommodation ids to `requestWishListByAccommodation`. Likewise, the goods-in-section click opens `GoodsDetailActivity`, and the accommodation-in-section click opens the accommodation detail.

Beyond this file, the all-stay fragment and the Waus accommodations activity need the same treatment. I should still look for any other caller of `WausMainListAdapter`, and for any remaining references to the nested enum or the old logging locations.

A test should build the adapter through the fragment and trigger each callback, then check the resulting destination or view-model call. The banner log name has to be `banner_{code}_main` with the code substituted. The goods click must still log with `AnalyticsItemType.ACTIVITY`. The goods and accommodation wish-list paths must each hit their own request method. That pins down that the renaming did not quietly swap two same-shaped handlers.